When a read-aloud task whose sentences are all already scored is reopened, the screen shows "结束录音" but re-recording does not replace the last sentence's score, and the report does not follow. A new take there should overwrite the last sentence's score, leave the others alone, and open the report.

In TaskAssessmentActivity, the branch that runs when scoaList.size() >= partList.size() switches the next button to the end-recording text and icon. It never moves currentPartIndex to the final part and never sets isLastPart. So a fresh take recorded on a reopened, fully scored task is probably attributed to the wrong sentence, or not treated as the finishing one. The simplest fix is to set currentPartIndex to partList.size() - 1 and isLastPart to true in that branch. That way the ordinary last-part path handles scoring and opening the report, and I don't need a separate code path for reopened tasks. Separately, a failed prepare of the media player should not leave the item stuck in its playing state. In the catch block I will clear the play flag, notify the adapter, release the player and toast "音频地址错误".

In ReadAloudTest, after the first report, the test reopens the activity with the same intent and waits for the next button to read "结束录音". It then reads sentence 2 again and waits until part 1's score differs from `second`. It asserts that part 0 still equals `first`, and checks that ResTaskFollowReportActivity follows.